The decision list adapter registers itself on the EventBus as soon as it is constructed and never unregisters. Each new instance therefore stays subscribed for good, which leaks adapters and lets stale ones react to HidePopEntity events. Subscription should follow whether a list is actually using the adapter.

Right now the constructor of MyDecisionFragmentAdapter calls EventBus.getDefault().register(this), so that a posted HidePopEntity closes the open panel. Nothing ever unregisters. The bus holds a reference to every adapter built, and each one, with its context and list data, stays reachable after its screen is gone. Old adapters also keep handling HidePopEntity. Unregistering from the fragment would need changes in callers I would have to track down. So I tie the subscription to the adapter's own lifecycle instead: a ListView registers a DataSetObserver when the adapter is set and unregisters it when the view detaches or the adapter is replaced.

I override registerDataSetObserver to subscribe and unregisterDataSetObserver to unsubscribe, calling super first in both. Both are guarded with isRegistered, because EventBus throws on a duplicate register.

One edge case is several observers. The first unregister drops the bus subscription even if another observer is still attached. I need to check whether this adapter ever has more than one observer.

A test should attach the adapter to a list and assert it is registered, then detach it and assert it is not. A second case should attach twice and confirm no exception is thrown.